Several write methods in Old18Activity don't reliably put anything in their target files. The process-name methods (the ones writing to /sdcard/pid_*.txt), the width methods and the year-offset methods that write to "birth" build their text and append it, but the file can stay empty or incomplete. The readers on /proc/<pid>/cmdline are also left open. Separately, the year-offset values come out one year off for a few days around New Year. Each method should leave its file holding exactly the text it built, release its handles, and use the calendar year.

Every writing method in Old18Activity follows the same pattern. It checks that a target file exists, creates a FileWriter over it (which truncates the file, as one comment notes), calls append with a value plus a numeric suffix such as "9307", "2389" or "2182", and returns. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like these usually sit in memory and never reach the file. The result is an empty file, or one whose contents depend on when the garbage collector finalizes the stream. The process-name methods also open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and never close it, so a file descriptor leaks on each call.

My fix is to close each resource as soon as its work is done. In each process-name method, I close bufferedReader right after readLine has given me name, before the prefs file is touched. In every writer block, I call fw.close() directly after fw.append, still inside the try whose catch prints the stack trace. Closing flushes the buffer, so the text is on disk when the method returns. close can throw IOException, and that catch already handles IOException, so the exception handling needs no change. For the reader, readLine already throws IOException in the same place, so whatever surrounding handler covers it will cover close as well. That enclosing structure is probably the outer try whose comment says "only a stack trace is printed", but I should confirm it in each method.

The code declares fw as null outside the try, which points toward a finally block or try-with-resources. Restructuring every method that way would touch much more of each one. Calling close in place fixes the lost-write behaviour with the smallest change to each of the many near-identical methods. A later cleanup could factor out the repeated read-and-write logic.

The second problem is in writeYearOffsetLegacy, writeYearOffsetLegacyB and writeYearOffsetLegacyC. They format the current date with the pattern "YYYY". In SimpleDateFormat that means the week-based year, not the calendar year. For dates in the last or first days of the year that fall into a week belonging to the neighbouring year, the formatted value is off by one, and d shifts with it. Switching to "yyyy" gives the calendar year the comments clearly assume, for example "d is negative whenever the formatted year is below 2182". The arithmetic after the parse stays the same, so for most of the year the output is identical. Only the boundary days change.

Some edge cases matter. If readLine returns null, the comments already expect "null" plus the suffix to be written, and closing the reader first doesn't change that. The three year-offset methods all write to the same relative file "birth", so the last one called wins. That stays as it is, but each call now actually leaves its text in the file. The methods that write widthInches and str follow the same pattern and get the same treatment.

A test should create the target file, call each method, and assert that the file contains exactly the expected text afterward: the process name followed by the suffix, or the width or date string followed by its suffix. It should check this without waiting for any finalizer. For the year methods, I'd pin a date whose week-based year differs from its calendar year, if the formatting can be driven with a controllable clock. The test should then assert that d is derived from the calendar year.